Several dispatch methods around the TV main screen hold dead locals: a `defaultResult` flag nobody uses, and copies of `TvMainActivity.classMarker` read into variables that are never touched. The wanted outcome is the same behaviour with these unused values gone, so the branches read cleanly.

In `ProviderFactory.invoke`, `defaultResult` is set to false and never read. Cases 24 and 25 each copy `TvMainActivity.classMarker` into a local `marker` that nothing reads: case 24 builds a `CabinetApi` from the activity's application context, and case 25 binds the tab rows through `TabRowBinder`. These locals only add noise and trigger unused-variable warnings, so I drop them and leave every branch's real work untouched. One thing needs a look first: reading a static field can force class initialization of `TvMainActivity`. In case 24 the value is already cast to `TvMainActivity`, so an instance exists and the class is loaded. In case 25 I'll assume the activity has already run by then, but this is worth confirming before the read goes.

The same cleanup belongs in `TvMainClickListener`. There the `TvMainActivity.initialFlag` reads stored in `i3`, `i4` and `i5` are dead too. The `(Class<?>)` casts in the `Intent` constructors are redundant and can go, since the compiler infers the same type. No tests should change. Existing tests should confirm that the intents still carry the same `kind` extras ("disconnect", "unlink") and that case 25 binds the same tab views with the same Boolean arguments.